The mobile reload screen shows a raw number, "2131887400 RM", in front of the wallet balance where the label "Available balance" should be. Users cannot read what the figure means. The label needs to be fixed and pinned by a test.

In MobileReloadActivity, the observer that receives the account sets walletBalance and then fills the balance text view. It builds the text from the literal "2131887400 RM" followed by the formatted amount. That number is probably a resource id that got written in as a literal instead of being resolved. The fix is to build the text from getString(R.string.available_balance), then " RM", then amountFormat of account_balance. I'm using the resource rather than hard-coding the English words so the label stays translatable. A missing balance still leaves walletBalance at 0.0, and the text still goes through the same let on account_balance. I'm not changing that behaviour here.

In MobileReloadTest, right after the activity is set up and settled on the stubbed dashboard, I'll assert that the balance TextView reads "Available balance RM250.00". That checks both the label and the amount format. It assumes the stub returns 250 and that the string resource is exactly "Available balance", which still needs a look.